When an item is split into chapters, picking a chapter in the video list always plays the first chapter on the phone, whichever one was chosen. The chosen chapter should play. In chapter mode the list should show the chapters fetched for the item, not the intent's contents.

The click handler starts the player with the item under "EduResource" and the list under "EduResourceList", but it does not pass which chapter was picked. The player only has the bean, so it falls back to chapters.firstOrNull(). I'll also pass curChapterIndex as an int extra, "EduChapter". The player then reads it with a default of 0, so callers that don't pass it still get the first chapter. I'd probably check where curChapterIndex is set, to be sure it tracks the tapped row. An out-of-range index makes getOrNull return null, and that reaches the existing network-error toast instead of crashing.

On refresh, the code currently calls refreshData with the intent's list and a has_chapter flag. In chapter mode, though, the chapters come from the query set up below. Refreshing from the intent there probably puts the wrong data in front of the user. I'll refresh from the intent only when has_chapter != 1. A test should pin three things: the non-chapter path still refreshes from the intent list; the chapter path shows only the queried chapters; and the extra carries the chosen index. On the player side, the play button must not call start before the MediaPlayer is prepared, so I'll guard that too.